The profile setup gender test passes as long as exactly one request reaches accounts/set_gender/. It never checks that the account actually ends up with the new custom gender. A sent request can still fail to be stored, and the test would not notice. The test should confirm that the server-side account holds "nonbinary" once the done tap finishes, alongside the fragment's own saved state.

Right now aChangedCustomGenderIsSentAndKeptOnceTheServerHasIt taps done on ProfileSetupFragment and waits in a loop with Thread.sleep(5). It then pulls the recorded requests from IGTVServer.requestsTo("accounts/set_gender/") and asserts there is exactly one. Last, it checks that fragment.savedCustomGender is "nonbinary" and genderChanged is false. Counting requests only proves something was sent, not that the account holds the value, which is what the test name claims.

I'll fetch the user through the session instead, using RecoveryRequestFactory.createFetchRequest(session).send(), and assert that its custom_gender is "nonbinary". That checks the stored result, not the transport. The edit-profile test elsewhere is being moved the same way, so the suite reads back account state consistently. That test signs in a real user so the fetch resolves. Here the session comes from the application, and I should probably make sure it maps to an account the fetch can resolve.

send() may throw checked exceptions, so the test signature widens to throws Exception. The List import goes away. The fragment-state assertions stay as they are.